The order binding classes set their text through a project-local text adapter, and the copies of it are imported from different packages in different files. They also build the location and certificate-type prefixes with helpers whose short names are unclear and which are called by fully qualified name. This is hard to read and hard to keep consistent across the order screens. The bindings should set text through the standard data binding text adapter and call the prefix helpers under readable names. What users see, and which views get written when, must not change.

This binding writes its views in three guarded groups in executeBindings. When bit 2 or bit 4 is set in the local dirty flags (the 6L mask), it loads the goods image, sets the text of the price, cert type, clarity, location, other-describe, status and title views, and sets the visibility of the cert pic, clarity, location, other-describe and status views. Bit 4 alone applies the fixed underline. The 5L mask, which is inputText or a full rebind, sets the describe view from inputTextLocal. Every text write goes through TextBindingAdapter.bindText, imported here from a package called binding. The sibling order bindings import a class with the same name from app.binding and from app.bindingadapters. Earlier in the method, the status prefix and the cert label are built by android.support.v4.media.c_2.l, which returns a StringBuilder from the raw string, and then a_2.g, which takes the view, a string resource id (2131886332 for location, 2131887147 for cert type) and that builder. What those two short names mean is unclear at the call site.

The need is readability and one convention. Three import paths for what looks like a single text-setting adapter is a trap: a fix in one copy would reach only some screens. The prefix calls tell a reader nothing about what they do. I want every order binding to set text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I also want the prefix helpers called as ViewHelper.newStringBuilder and ViewUtils.appendViewString, so the code says that it creates a builder from the value and then appends a resource string for the view.

I could instead merge the local adapter into one package and keep calling bindText. But the framework adapter already does this job, and generated-style bindings normally call it. As far as I know, it also skips the setText call when the new text equals the current one, which avoids useless relayouts. I still need to check what the local bindText does with null and with unchanged text before I trust that the two behave the same. If it turns null into an empty string or does something else extra, the switch could change what appears for an order with no title or no location.

Nothing else in the method should move. The masks 6L, 4L and 5L stay as they are, the visibility calls stay next to their text calls, and the describe view still follows inputText and ignores the order. The prefix strings must come out identical, so the renamed helpers have to keep the same argument order: the view, then the resource id, then the builder. I still need to confirm whether ViewHelper and ViewUtils exist already or have to be created in android.support.v4.media.

The sibling classes need the same treatment: OrderDetailBindingImpl, OrderGoodsItemBinding and OrderDetailBinding6. In OrderDetailBinding6 the inverse listener reads text with getTextString, so that call has to move to the framework adapter too. The odd androidx.lifecycle.r_2 types there read better as MutableLiveData, and its goodsType.j(...) call has to keep working once that type is used. The unused local adapter imports should go, and another file also picks up a resources.DrawableUtils import in place of res.DrawableUtils.

A test should bind an OrderParam and check each text view's content and visibility before and after the switch, including a null or empty goods location, which hides the view. It should check that the status and cert prefixes match the old output exactly. It should also set only inputText and confirm that the describe view updates while the order views are left untouched.